The flash alert's battery check works on a truncated battery reading. When the charge sits just above the user's minimum level, the SMS and call flashes can be suppressed even though the battery is above the limit. The check should use the actual level for both SMS and calls.

The gate in SMSEvent requires several things: the master flash alert, the SMS switch, the ringer-mode condition in shouldFlash, and either quiet hours off or the current time outside them. It also casts batteryLevel to int before comparing it strictly against settings.getBatteryLevel(). If batteryLevel is a fractional value, as the cast suggests, the cast drops the fraction. A reading slightly above the threshold then becomes equal to it and fails the strict greater-than test. CallEvent has the same cast in its gate, so calls behave the same way.

I am dropping the cast and comparing batteryLevel directly. Java widens the int threshold, so the comparison stays strict but uses the real reading. I am not switching to greater-or-equal, because that would change what the threshold means. I need to look at how batteryLevel is computed and declared. If it ever becomes an int, the cast was only redundant. A test should cover a level exactly at the threshold, which must not flash, and one fractionally above it, which must flash, for both SMS and calls.